On the timing cruise screen, the cruise switch can be toggled before the current cruise status has loaded, and if loading fails it stays usable anyway. A tap at that point does nothing and shows a state that may be wrong. The switch should only accept input once the real status is known.

Right now the activity creates `cruiseSwitch` and then fetches the cruise config. In the success callback it sets the checked state from `response.getStatus() == 1` and only then attaches `this` as the checked-change listener. Until that callback runs, or forever if the request errors and only the toast appears, the switch is fully interactive. A user can flip it, nothing is sent because no listener is attached yet, and the visual state no longer matches the device. Attaching the listener earlier would be worse, since then the programmatic `setChecked` would fire it and send a spurious update.

So I'll disable the switch right after constructing it and enable it in the success branch, after the listener is attached. On failure it stays disabled, which is honest because the real status is unknown. I'm leaving the error callback alone. A test should check that the switch is disabled before the response arrives, enabled with the right checked state after a successful response, and still disabled after a failed one.